Parts of the sales line view holder use throwaway local names that say nothing about what they hold. The increase button's icon setup uses `d` and `dd`, the campaign total calculation uses `price1`, and several basket-listener `onError` overrides name their string parameter `s`. Anyone reading or changing this code has to trace each value back to find out what it is. The wanted outcome is that these names describe their contents: the icon, the mutated tintable icon, the campaign line total, and the error message. Behaviour must stay exactly as it is today. A similar cryptic name in the category adapter should be cleaned up in the same way.

In `SalesLineViewHolder`, the increase button loads the increase icon into `d`. It then calls `mutate()` to get `dd`, sets `dd` as the top compound drawable and applies a tint list. The existing comment already explains why mutate is needed, but the names don't say which drawable is the original and which is the one being tinted. In the campaign branch, `price1` holds `campaignLine.price * line.quantity` and is only used to format `totalView`. So it is really the campaign total. Four `BasketListener` `onError` overrides take `s: String?`, and in each case that parameter is an error message.

The fix is purely a rename of locals and parameters. The new names are `increaseIcon`, `tintableIcon`, `campaignTotal` and `message`. I could inline `d.mutate()` straight into the `setCompoundDrawablesWithIntrinsicBounds` call, but keeping a named variable lets the mutate comment stay next to the thing it describes. Renaming the `onError` parameter in an override is legal in Kotlin. It does give a compiler warning if the name differs from the interface's own parameter name, and callers using named arguments through the interface would use the interface's name. So I should check what `BasketListener.onError` declares. If it still says `s`, the interface should probably be renamed too, so the overrides don't warn. None of these bodies are shown referring to `s`, but I need to confirm there are no remaining references before compiling.

I am deliberately leaving the odd logic alone. The non-EU branch reads `line.item?.vatPercentage!!` without using it, and `priceView.text` is set twice. Changing either would alter behaviour, which is out of scope for a naming pass. The `!!` assertions also stay as they are. In `CategoryAdapter`, the scroll listener divides by `d`, which is `dpToPx(310.0f, context)`. I'll rename that to `itemWidthPx` and update the comment that mentions `d` so it stays accurate. That means rewording the example "at density 2, d is 620" to use the new name.

Since there is no behavioural change, there is nothing new for a test to pin down. A successful build plus the existing tests is the check. If any UI test exists, it should still see the tinted top icon on the increase button and the campaign total as price times quantity. Scroll offset storage should still be integer-divided by the 310dp width in pixels.